The drug search screen misbehaves in two ways. Opening it without a keyword still runs the "started with a keyword" path, so the keyboard stays hidden and an empty search is prefilled. Tapping a keyword entry probably saves it to search history twice. Both should behave normally.

At startup the activity checks `initialKeyword != null`. The comparison suggests `initialKeyword` is now a non-null String that probably defaults to an empty string when no extra is passed. If so, the check always passes. The screen then hides the soft keyboard, calls `setText` with an empty string and moves the selection, even though the user came in with nothing to search. I'll switch the check to `isNotEmpty()` so that only a real keyword takes that path. An empty value falls through to the normal state, where history is shown and the keyboard can appear. I prefer this over going back to a nullable type, because that would spread null handling to every place the value is read.

In the keyword-tap handler, I set `selectedKeyword`, write the text into `searchView`, and then call `recordSearch(keyword)` directly. Setting the text probably triggers the search flow, which records the search on its own, so the tap records the same keyword twice. I still need to confirm that path really records it, or the tapped keyword would stop being saved. A test should check two things: opening with an empty keyword leaves the input blank with the keyboard state untouched, and tapping an entry leaves exactly one history record.